The network listeners drive the status layout by passing hand-typed strings such as "StatusLayout:Loading" or "StatusLayout:Error" to onChangeStatusUI. A typo in any of these compiles fine and then silently fails to switch the screen state. The status layout library exposes proper status values. Every listener should use those values, so that loading, error, empty and success states are checked by the compiler and stay consistent.

In this list listener, onNetWorkStart sends "StatusLayout:Loading" when type is 0. onNetWorkError sends "StatusLayout:Error" on the first page with type 0, and otherwise calls onNetError. A "3" status sends "StatusLayout:Empty" for that same first-page case. A successful first load sends "StatusLayout:Success". These magic strings are repeated across SimpleNetListener, SimpleObjectNetListener and SimpleWebViewNetListener, and nothing ties them to the status values the layout actually understands. I will switch each call to the matching constant from com.dorraro.layout.Status: LOADING, ERROR, EMPTY and SUCCESS.

I could define string constants locally instead. But the layout library already owns the status vocabulary, and pulling its values in directly removes the duplicated text. This probably also means onChangeStatusUI on IListView, IView and the web view interface has to accept the Status type, along with their implementations. That lives in other files I still need to check and update. The branching conditions (page == 1, type == 0) stay exactly as they are; only the value passed changes. For tests, I would drive each listener path (start, error on page 1, empty "3", success on page 1) with a mock view and assert it receives the corresponding Status value. I would also check that later pages still go to onNetError or onNetComplete.